The view bindings, starting with the listening-training paper fragment's binding, look up their child views through the project's own ViewFinder2 helper. They should use the standard AndroidX view-binding lookup like the other bindings being updated. This keeps one consistent lookup path and drops the custom dependency.

Right now bind looks up R.id.cetRefreshView with ViewFinder2.findViewByIdRecursive, casts the result to CetRefreshView, and breaks out of the missingId block when it is null. That helper belongs to the unnamed package. The same ViewFinder2 lookup appears in several bindings: the collection-article page, the recommend tag list activity, the word collection list fragment and the write home activity. So I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById. I am keeping the missingId structure, the cast and the null check, and changing only the lookup call and the import. RootViewProvider stays as it is.

The thing to confirm is that findChildViewById behaves like the recursive finder. It should search the descendants of rootView and return null when the id is absent. If it does, the missing-view path still fails on cetRefreshView's id. A test should inflate the layout and bind it to check the refresh view resolves. It should also bind a root that lacks the id and check that the thrown exception names cetRefreshView. Whether any other callers still use ViewFinder2 needs a look.